The permission helper still reaches its strings and dialog styles through the AppResources holder instead of the library's standard generated R class. Other screens, such as login and chat, are moving to R.string, R.style, R.id and so on, so this file is now the odd one out. Every permission-denied message, the "previous location" rationale and both settings dialogs should look up the same resources through R. What users see must not change: the same wording, the app name filled in, the API 33 message switch, and the same dialog themes and buttons.

Today every denial callback in PermissionUtils builds its message with activity.getString(AppResources.StringResources.<name>, activity.getString(AppResources.StringResources.app_name)) and passes it to showSettingsDialog. The contacts, camera, storage and mic callbacks choose between two strings depending on whether Build.VERSION.SDK_INT is below 33. The two dialog builders also use AppResources for their theme (AppResources.style.AlertDialog and AppResources.style.AlertDialogCornerRodious2) and for the title and button labels. In short, the file resolves everything through a holder whose nested names (StringResources for strings, style for styles) are unclear and do not follow the normal R.string or R.style layout.

The need is consistency. The surrounding code is switching to com.renlenix.spotbroslib.R. LoginActivity's AppResources.Layout2 and AppResources.StringResources become R.layout and R.string, and ChatActivity and MessageMenuListener's AppResources.id, anim, menu and string become the matching R classes. As long as this file keeps importing AppResources, the project carries two parallel ways to name the same resources. The holder probably cannot be retired until no caller is left, though that still needs a look across the rest of the project.

My plan is a straight rename. I swap the import to com.renlenix.spotbroslib.R and map StringResources to R.string and style to R.style, keeping every resource name as it is. That includes the odd spellings dlg_previous_location_premission, AlertDialogCornerRodious2 and read_media_allType_permission, because they have to match the resource entries exactly. I considered keeping AppResources and pointing its fields at R, but that keeps the indirection alive and still disagrees with the other files. Renaming the resources themselves is a separate change that I will not mix in here.

Several behaviours must survive exactly. The SDK_INT < 33 ternaries keep their branches, so each API level still gets the same message. showPreviousLocationDialog still passes app_name four times, once per placeholder in that format string. BackgroundLocationCallback keeps location_permission for onDenied and location_permission_fine_denied for onFineDenied, and keeps background_location_permission_denied for onBackgroundRationale. ReadMediaCallback and the storage callback's API 33 branch both keep read_media_allType_permission. In the dialogs, setTitle, setNeutralButton, setNegativeButton and setPositiveButton keep taking int resource ids, so the same overloads are used. The first dialog still wraps the activity in a ContextThemeWrapper, and the second still passes the style id straight to the AlertDialog.Builder constructor. The non-cancelable setup, the currentDialog guard and the isFinishing guard stay the same.

Beyond this file, every remaining AppResources reference needs the same treatment. These include the layout, id, anim and menu references in the activities and listeners, and the related files are moving along with this one. Before AppResources is deleted, a project-wide search for the name should come back empty, and each mapped name must exist under the matching R nested class, since a missing one only shows up as a compile error.

The build is the main check: if it compiles, every id resolves. Beyond that, a test should pin down behaviour. For a callback such as VideoCallCallback or CameraCallback, the message passed to showSettingsDialog should equal the formatted string with the app name in place, on both sides of API 33. The previous-location message should contain the app name in all four placeholders. The settings dialog should show the attention title, the activate-now and cancel buttons, and the expected theme.